The mutate and mutateWith helpers in SpicyHomeSupportCoroutine look up the caller's job from the coroutine context through an unclear key, g61.e. Each should fetch the current Job using the standard coroutines Job key, so the code is readable and doesn't depend on an opaque symbol.

Both mutate and mutateWith build a mutator (y22 and bw2 respectively) from the priority and the job taken from scope.coroutineContext. They get that job by calling get with g61.e, then force it non-null and cast it to u42. What g61.e is remains unclear. It is probably meant to be the Job context key, but nothing at the call site says so, and a reader can't tell which element is being fetched. I will use kotlinx.coroutines.Job directly as the key. Its companion object is the standard Key, so this states the intent and drops the dependency on g61.

The non-null assertion and the cast to u42 stay as they are. A scope without a Job still throws, and whatever Job comes back must still be a u42. Whether that cast holds for the scopes actually passed in probably needs a look, along with any other places that use g61.e and might want the same treatment. A test should check that a mutation running inside a scope receives that scope's Job, and that a higher-priority mutator can still cancel a running one.